If the user leaves the home screen before location has produced a fix with an address, location stops in onStop and never starts again when they come back. The city stays unresolved until the app restarts. Location should resume on return if it was still running when the screen left view.

Today HomeFragment starts location only after the permission grant in onCreateView. onStop calls stopLocation unconditionally, and onResume only posts the scroll on svContainer. So any stop, from backgrounding or navigating away, ends location for good. That includes the case where no address has arrived yet, and the doc comment on onStop says so. I don't want to start location on every onResume. It only starts once permission is granted, so an unconditional restart could run without permission, and it would also restart after a fix had already been taken. Instead, in onStop I check locationClient != null && locationClient.isStarted() and keep the result in a field before calling stopLocation. onResume then restarts only when that field was set, and clears it.

This probably relies on the client already being stopped once a fix with an address is handled, so that isStarted() is false in that case. I should confirm that in the location callback. ChooseCityActivity and FlightFragment have the same stop-without-restart pattern and need the same handling. A test should cover three cases. If stop happens before a fix, resume restarts location. If stop happens after a fix, nothing restarts. A second resume without another stop does not restart again.